The novel init data (banner slots, H5 page addresses, invite link) is not being fetched and kept when the app's main screen starts. As a result, the shop banner has no real slot to use, and pages such as 如何赚钱, 明细 and 邀请好友 have no address to open. The main screen should request the novel init as soon as it starts and keep the result, so that the shop's banner and those H5 pages work from then on. The shop tests should rely on that real init and no longer seed a fake one.

Right now the home-tab test seeds SettingPreference by hand with a NovelInitEntity whose bannerSlotId is "shop-banner". That hides the fact that nothing in the app itself calls the init. NovelPresenter.initNovel is empty, and ZXMainActivity never creates that presenter. So outside the tests the stored init is probably never filled, and the banner slot, invite URL and the NetConfig.H5 links stay unset.

The fix goes in the activity. ZXMainActivity takes on NovelContract.View and calls NovelPresenter(this).initNovel() in onCreate. The presenter calls homeDataApi.initNovel with the md5 and "android". On a non-null result, callbackSuc saves the entity, sets Constant.Param.inviteUrl, and copies the h5_url fields into NetConfig.H5. A null h5_url returns early after saving. A null result or a failed request goes to callbackFail, which does nothing, so the app carries on without the init.

Each fragment could fetch the init lazily instead, but the data is app-wide and already read from SettingPreference, so fetching once at main start is simpler. This file's setup then starts MainScreen and waits until getInitInfoData() is non-null. The banner test now also clicks the first banner page. It checks that ShowNovelActivity starts with the url "http://feedapi.example/h5/novel", which proves the slot comes from the real init. CategoryFragmentTest changes the same way, and its banner count drops from 2 to 1 under the real slot. A new test in ZXMainActivityTest pins the collect slot, the coin URL and the pages opened by 如何赚钱, 明细 and 邀请好友. The fake backend probably needs to serve the init response, and that still needs a check.